The static `invokeOnCompletion` helper on `BoundaryFinder` returns a project-specific `Disposer`. Kotlin coroutine code that wants to manage this handle like any other completion registration cannot do so. The helper should return the standard kotlinx.coroutines disposable handle so callers can use it interchangeably with coroutine completion handles.

Right now `invokeOnCompletion(job, invokeImmediately, handler)` hands back a `Disposer`. When the job is a `JobImpl` it delegates to `job.invokeOnCompletionInternal(invokeImmediately, handler)`. Callers in coroutine code then have to adapt that result before they can treat it like what `Job.invokeOnCompletion` returns. I want the declared return type to be kotlinx's `DisposableHandle`. That means importing it here and making sure `invokeOnCompletionInternal` yields something assignable to it. I still need to check whether that is already true or whether `JobImpl` needs adjusting too. I also need to check the fallback path for non-`JobImpl` jobs.

I'd rather change the signature than wrap the value at each call site. The helper is the single choke point, and wrapping would just duplicate adapters. Every caller that stores the result as `Disposer` has to be updated, and any other implementers may need the same change. A test should register a handler through this helper and dispose the returned handle before completion. It should then confirm the handler doesn't fire, and check that `invokeImmediately` on an already-finished job still runs it.